The lineup section of the match screen repeats a cast to LinearLayout every time it shows a defender, midfielder or striker slot for the home or away team. The cast adds nothing, because all it does is change visibility. The IDE and lint flag every one of these casts as redundant, which buries real warnings. The casts also tie the code to the container type in the header layout, so changing that layout could cause a runtime failure. These spots should be cleaned up so the code only asks for what it needs. The screen must look and behave exactly as it does today.

The lineup header code walks lineupAway and lineupHome. For each player whose Position matches "Defender", "Midfielder" or "Striker", it uses a running counter to pick the slot: currDefender, currMid or currStriker. It looks up the slot container in listview3Head, casts it to LinearLayout and makes it visible. Then it looks up the matching number TextView and sets ShirtNumber on it. The same shape repeats for up to six defenders, six midfielders and three strikers per side.

The visibility call is the only thing done with the container, and setVisibility is defined on View. findViewById already returns a View, so the LinearLayout cast buys nothing. It is pure noise, and static analysis reports each one as a redundant cast. It also quietly asserts something about the layout XML. If a slot such as a_defender1 or h_mid3 were ever turned into a different ViewGroup, the code would fail with a ClassCastException at runtime. Nothing here needs it to be a LinearLayout.

My fix is to drop the cast and call setVisibility directly on the result of findViewById, for every a_ and h_ defender, mid and striker slot. The TextView casts on the number views stay, because setText really does need a TextView. I considered going further: caching the views in arrays and looping over them instead of the repeated if blocks. That would collapse most of this section, but it changes the structure and control flow. It deserves its own review, while this task is only meant to remove warning noise without touching behaviour. I also considered replacing the cast with a View local variable, but the direct call is shorter and reads the same.

Behaviour does not change at all. If findViewById returns null for some id, the code still throws a NullPointerException at the same place, just as it does now, so nothing is masked or introduced. The counters, the order of player handling and the shirt-number text are all untouched. The only difference is a type check that always passes today is no longer performed. This is purely a source-level cleanup.

The same kind of noise exists elsewhere. In FeedbackActivity, the view holder setup wraps its TextView casts in an extra pair of parentheses, which lint also flags. I'll strip those while keeping the casts, since the fields are typed TextView. Other files probably carry similar redundant casts or parentheses and should be swept in the same pass. After that, I still need to check whether the LinearLayout import in this activity is used anywhere else. If it isn't, leaving it would just trade one warning for another.

There is little new logic to test, so the goal is to pin down that rendering stays identical. For a home and an away lineup with known counts per position, the test should check three things. The expected number of defender, mid and striker slots become visible. The others keep their initial visibility. Each number view shows the right ShirtNumber in order. A lineup that fills all six defender and six midfielder slots would cover the upper slots. A lint run should show the redundant-cast warnings gone for this section and for the feedback list.